In the family tree screen, the "detach spouse" and "detach children" dialogs remember checkmarks from an earlier opening. If someone ticks members, cancels, and opens either dialog again, the old selections are still ticked, which risks detaching the wrong relatives. The dialog should always open with nothing selected. Two related glitches show up in the same flow. First, when the screen is reopened through a new intent, it keeps the previous view mode instead of going back to the default. Second, the popup that offers "剔除关联" can still show the seventh option, which does not belong there.

The two detach dialogs, isconnectSpouse and isconnectChildren, build a fresh adapter on each call. Each adapter is bound to a shared list: familyMemberSpoueList for one, familyMemberChildrenList for the other. The checked state is not held by the adapter. It lives on the FamilyMember objects as isDimother and isDichildren. The existing comment says these flags stay in place until a search replaces familymember. That is the cause: cancelling a dialog leaves the flags set, and the next dialog reads them back.

I could rebuild the lists from copies. But the state lives on the member objects, and other code probably reads those flags when the detach is confirmed, which I still need to check. The smaller fix is to reset the flags on the live objects right before either dialog builds its adapter. I'll add one private helper that both dialogs call. It collects every spouse of familymember, each spouse's children, and familymember's own children, then sets dimother and dichildren to false on all of them. Both spouse and children lists can be null, so each one needs a guard. Some children may appear both under a spouse and directly, but clearing the same object twice does no harm. The helper assumes familymember is set whenever these dialogs open, and that is worth confirming. The comment on isconnectSpouse should also change so it says the state is cleared on every open.

onNewIntent already re-reads toproxy and memberId from the new intent, but it leaves type as it was. I'll reset type to "1" there, which is probably the default mode; I'll confirm that against the field's initial value and its other uses. In the popup branch that labels gv6 "剔除关联", setGv6View(View.VISIBLE) is called twice. That is almost certainly a slip, and it leaves gv7 in whatever state an earlier branch set. Replacing the duplicate call with setGv7View(View.GONE) hides that option.

A test should open each detach dialog, tick some members, cancel, reopen, and expect every box to be unchecked. It should also cover a member with no spouses or no children and expect no crash. Delivering a new intent after switching modes should leave type at "1". The "剔除关联" popup branch should show gv6 and hide gv7.